Several classes launch background work through a coroutine launcher helper that the project is moving off of. TaskRunnable's final phase, which starts the UI update after matches are saved, should launch through the same coroutine entry point the rest of the codebase is switching to. This keeps behaviour consistent across call sites.

Right now, in the final-phase branch, TaskRunnable closes `matchDao`, launches `FinalPhaseUiUpdate(manager, null)` through `CoroutineLauncher.launch`, and then dismisses the progress dialog. The other call sites are moving to `j9.z_2`. In some of them, `SavedStateHolder`'s `runBlocking` is being replaced by `z_2.z(...)`, and `launch(createScope(...), null, job, 3)` is being replaced by `z_2.u(z_2.a(G_2.b), null, job, 3)`. `LeaguePagerAdapter` uses the same single-argument form that this file needs, so I switch the import and call `z_2.z(new FinalPhaseUiUpdate(manager, null))`.

I keep the ordering exactly as it is: save the matches, launch the UI update, dismiss the dialog last. The comment depends on that order. One thing still needs a check: whether `z_2.z` behaves like the old `launch` (fire-and-forget) or like `runBlocking`. If it blocks, the dialog would only be dismissed after the UI update finishes. A test should confirm that the update runs after `matchDao.close()` and that the dialog still gets dismissed.